The charge info model still offers read accessors for the order signature, the time and the extension string, but the SDK appears not to read those values through them. This cleanup should trim the model's public surface to what is actually used, without changing how a charge is filled in or sent.

Right now CommonSdkChargeInfo pairs every field with a getter and a setter, including orderSign, time and ext. Callers set these three while building a charge, but I believe nothing reads them back through getOrderSign, getTime or getExt. This fits the wider cleanup I am doing across the SDK, which also merges duplicated image tasks and callback adapters. So I will drop just those three getters. The fields and setters stay, because charge setup probably still writes them, and removing the fields would be a bigger change in behaviour.

Before removing them I need to search the whole project for callers, including the channel plugins. I also need to check whether any bean-style, getter-based serializer or reflection turns this object into request parameters. If one does, these keys would silently disappear from the output. A field-based mapper would be unaffected. A test should confirm everything still compiles and that a full charge request still carries orderSign, time and ext as it did before.